Our composable helpers, such as the image loader and the editor's-message renderer, are currently called through odd wrapper forms like `CoilImage.coilImage(...)` and `PribeZaEditorsMessage.render(...)`. Composables should be plain PascalCase functions called directly, in the usual Compose style. The call sites in the shelf UI need to follow that convention consistently.

Today the shelf composable loads its header image through `CoilImage.coilImage(...)` and renders the editorial HTML through `PribeZaEditorsMessage.render(...)`. These qualified, lowercase-method forms do not match how Compose UI is normally written. The helpers are becoming top-level PascalCase composables, so here I call `CoilImage(...)` and `PribeZaEditorsMessage(...)` directly. The arguments stay the same: the URL, `fillMaxWidth` and `ContentScale.Crop` for the image, and the HTML plus `false` for the message.

Other files still use lowercase `coilImage` and `roundedOrangeButton` at their call sites. For those I keep the call sites and import the new names under the old ones as aliases, which keeps those changes small. Where model fields have been renamed nearby, such as `logo.value` and `showImageAsLead`, those files need matching edits. Nothing changes in behaviour, so the build compiling and the existing UI tests still rendering the shelf card are what I should check.